The sample-collection screen is written against names that probably no longer match our libraries and helpers. After a permission grant, a barcode scan result or a new photo, it calls an unclear `g()` on its data binding. The storage-denied dialog refers to the settings and cancel listeners in a form that likely doesn't match how `app.prefs` now exposes them. The screen should build against the real APIs, so that scanned barcodes and added photos show up right away and the "Open Settings" and "Cancel" buttons keep working.

In `SampleCollectActivity`, three places push new state into views and then call `sampleCollectBinding.g()`. The first is after a photo permission is granted. The second is after the barcode result sets `viewModel.message` and `viewModel.loading`. The third is after a photo is added to `photoItems` and the adapter is notified. The name says nothing about what the call does. What these places need is for the binding to apply the pending changes now, and that is `executePendingBindings()`. Other screens such as `OrderHistoryActivity` are getting the same rename, so I keep the meaning as it is and use the real method. These paths run on the main thread, so calling it there is fine.

The storage-denied dialog is the second problem. It builds the positive button with `OpenSettingsClickListener(storageDenyMessage, this)` and passes `CancelClickListener` itself as the negative listener. The settings helper in `app.prefs` is probably named `OpenSettingsListener`. I could rename every use, but an import alias keeps the call site readable and leaves the constructor call as it is. That alias only works if the real constructor still takes the message and the activity, and I still need to check that. `CancelClickListener` appears to be a class with a shared `instance` rather than an object, so the button needs `CancelClickListener.instance`. I should check that this instance really implements the dialog click interface.

No logic changes, so any test should pin down behaviour that must stay the same. After a barcode result, the bound message and loading state show without waiting for the next frame. After a photo result, the new item appears in the list. In the storage-denied dialog, "Cancel" dismisses it and "Open Settings" still opens the app's settings.